The failed-result holder that CommonUtils.createFailure returns and throwOnFailure checks is the class `g` in com.cyronor.libs.Z4, and its exception field is just `a`. Callers can't tell what they're handling. The names should say it is a failure carrying an exception, with no change in behavior.

Right now createFailure wraps a Throwable in `g`, and throwOnFailure checks whether its argument is a `g` and, if so, rethrows its `a` field. The logic is fine. The problem is the naming: `g` and `a` say nothing, and the doc comment on the class and the name of createFailure are the only hints at its purpose. I'm renaming the class to Failure and the field to exception. I'm not wrapping it in a typealias or leaving a deprecated `g` alongside, because two names for one type would keep the confusion going.

Inside CommonUtils, the import, createFailure's return type and constructor call, and the type check and field access in throwOnFailure all have to move to the new names. While I'm in throwOnFailure, I'll fix its odd indentation. Any other code in the project that imports `g` or reads `.a` still needs a look. The behavior should stay exactly as it is: a null or non-Failure argument does nothing, and a Failure rethrows the same exception instance. A test should check both cases.